The font helper for MaterialDialog calls `KotlinIntrinsics` and `DialogChecks`, which are not the real library entry points, so the file does not build against the actual Kotlin runtime and Material Dialogs utilities. It should compile and behave as before when resolving a dialog font.

Right now `font` on `MaterialDialog` checks its receiver with `KotlinIntrinsics.checkParameterIsNotNull` and requires that at least one of the font resource or the attribute is supplied, using `DialogChecks.INSTANCE.assertOneSet("font", num2, num)`. After that it loads the font from the window context when `num` is set. The only problem is how those two helpers are named. The real classes are `kotlin.jvm.internal.Intrinsics` and Material Dialogs' `com.afollestad.materialdialogs.utils.MDUtil`, and this file imports neither.

I'll point both calls at the real classes and add the imports. I'll keep the same argument order and the "$this$font" label so the messages stay the same. I won't write a local wrapper, because calling the library directly matches what the other files are moving to. A test should confirm that passing neither resource throws, and that a single font resource still loads. It is probably also worth searching the project for any other `DialogChecks` users that still need the same treatment.